Many classes still import ActionUtils from the pelrerix_opensdk util package. The shared action helper is meant to come from the tblive_opensdk util package instead. This file and the other callers should use that one class, so every screen routes actions through the same implementation.

This file imports ActionUtils from com.taobao.pelrerix_opensdk.util, next to its other pelrerix helpers: DensityUtils, EnvUtils and UTTracker. Many other frames and components use the same import, and all of them are moving to com.taobao.tblive_opensdk.util.ActionUtils. I point this file at the tblive_opensdk class as well. Otherwise it would be the odd one out, or it would stop compiling if the pelrerix copy goes away. DensityUtils, EnvUtils and UTTracker stay as they are, because only ActionUtils is moving.

The change is a single import line. It works only if the tblive_opensdk ActionUtils has the same static method names and signatures this file calls. I still need to check that against each call site. I also need to confirm the module declares a dependency that puts the tblive_opensdk util package on the classpath. A clean compile of every affected module is the main check. Beyond that, a smoke test of one action-triggering click path should confirm the new helper dispatches the same way.